The CVV verification interactor no longer builds against the current bank card list listener contract or the current risk metadata builder. The card list's cancel callback has been renamed, its back-press callback is no longer part of the listener, and the builder's setter for the risk integration now has a different name. The interactor needs to match these APIs again, with no change in behavior: closing the card list still logs the close event and reports a failed result. Every risk event still carries the integration in its payload.

Today the interactor implements the bank card list listener through `onBankCardSelectionCancelled` and an overridden `onBankCardListBack`. Cancelling tracks `LOADING_CLOSE_EVENT_ID` with a `RiskIntegrationMetaData` payload, dismisses the sheet and calls `listener.onCvvResult(false)`. Back press only calls `getRouter().dismissFromBackPress()` and sends no result. The metadata payload is built with `builder.riskIntegration(...)` in four places: the close event, the encryption event that fires on every submit with a profile, `ATTEMPT_EVENT_ID` in the static `onCvvVerified`, and `VERIFY_FAILURE_EVENT_ID` on the failure branch. The listener interface and the builder have probably been updated where they are defined, and that is why this class breaks.

The fix is a rename only. I rename the cancel handler to the listener's close callback and keep its body unchanged. I switch all four builder calls to the builder's new `integration` setter. For `onBankCardListBack`, the `@Override` can no longer compile because the interface no longer declares it. I keep it as a plain public method instead of deleting it, because something else may still call it directly. Whether anything does, and how back press reaches this interactor now, still needs a look. I will not move logic between the handlers or change which events fire or when.

Tests should pin down four things. Invoking the close callback tracks the close event with a payload that carries the interactor's integration, dismisses, and reports `false` to the listener. `onBankCardListBack` dismisses from back press and never calls the listener. The encryption, attempt and verify-failure events still carry the same integration value under the renamed builder setter. Test mocks of the listener probably need the same method rename.